The user-profile manager has moved out of the app.core.common.contacts package into app.contacts. Its accessor for the signed-in user's profile is now named getUserProfile. MUCInfo still imports the old class and calls the old method, so it no longer builds. It needs to compile again and keep detecting whether a room participant is the current user.

MUCInfo.isParticiantSelf fetches the signed-in user's profile through UserProfileManager.getInstance().getProfileData(). It returns true only when the participant nick is non-empty, the profile is non-null, and the nick matches the profile's IMP id, ignoring case. The manager now lives in app.contacts and is also taking over duties from XsiManager2. Other callers such as CallLogViewModel and the new DatabaseManager already use the app.contacts location. The profile getter is being renamed to getUserProfile.

I will only change the import and the accessor call. The null check and the case-insensitive comparison stay as they are. An adapter or a leftover old class would keep two managers alive, which is worse. getUserProfile should still return UserProfileData or null, and whether that holds still needs a look. Any other callers of getProfileData elsewhere need the same update. A unit test should cover four cases: a matching nick in different case, a null profile, an empty nick, and a non-matching nick.